Extending a booking from the rental calendar does not work the way it should. Confirming an extension hands a period back to the caller, as if a new booking were being made. The user stays where they were, the home screen keeps showing the old rental, and the server's confirmation message never appears. After a successful extension the user should be taken back to the home screen, see the rental with its new return time, and see the server's message. Tests need to cover this.

Today `onConfirm` in the calendar view model handles both cases the same way. For an extension it calls `extendBooking` and returns the booking's start date, or the selected start if there is none. It then sends a `CalendarResult` on `results`, exactly as it does after `validateDateRange` for a new period. CalendarTest's `aBookingIsExtendedToALaterReturnDay` depends on that. It books through the repository API, builds the calendar from the booking, moves the return day, and checks both the `CalendarResult` and the upcoming booking's new end date. Once I change an extension so it navigates back to `homeRoute` with a result key and opens the message dialog instead of sending on `results`, that test's `result(vm)` would wait for a value that never comes. So I'm removing it, along with the imports only it used: `runBlocking`, `BookVehicleBody` and `UpcomingBookingsResponseSuccess`.

I could keep an extension test here by watching navigation, but the behaviour that matters needs the home screen. It has to return there, reload the bookings, and show the dialog. That belongs in the rental tab screen test, which can book, set the backend's rental clock so the rental has begun, extend in the calendar, and then check the refreshed card and the dialog. The new-period tests here stay as they are, since that path still hands back a `CalendarResult` from the selected start and end.